The base fragment for the train order details screens is written in Java-style accessors: subclasses override a getter method to supply their layout, and the loading-dialog delegate's transaction flag is toggled through a setter call. This reads awkwardly in Kotlin and doesn't match how the rest of the module exposes state. Subclasses should declare their layout as a property, and the delegate's transaction availability should be set as a property. Lifecycle behaviour must stay exactly the same.

Right now BaseFragment declares an abstract getLayoutResId() annotated with @LayoutRes, and onCreateView inflates whatever it returns with attachToRoot false. The LoadingDialogFragmentDelegate is created in onCreate and has setAvailableForTransaction(true) called on it right away. The lifecycle methods then call it again: true in onStart and onResume, false in onPause. The logic is fine. The problem is only how it reads: these are getter/setter pairs that Kotlin would express as properties.

I'll make the layout an abstract val layoutResId. Because a bare @LayoutRes on a property wouldn't land on the generated getter where lint checks return values, I'll use the @get:LayoutRes site target. For the delegate, I'll assign isAvailableForTransaction directly. That only compiles if the delegate actually exposes a mutable property of that name, or if it's a Java class with isAvailableForTransaction()/setAvailableForTransaction(boolean) accessors that Kotlin maps to a property. So I still need to look at the delegate and probably rename or convert its flag there. The alternative is keeping the setter and only changing the layout accessor, but that would leave the file half converted.

Every concrete fragment that overrides getLayoutResId() has to switch to override val layoutResId, otherwise the build breaks. I'll search the module for those overrides. Behaviour must not change: the flag is still true after onCreate, onStart and onResume, and false after onPause. A delegate test should confirm that setting the property to false stops dialog transactions. A fragment test should confirm the inflated view comes from the subclass's layoutResId.